Pressing back misbehaves once the device screen has been visited: after leaving it, back still goes down the device-screen path instead of behaving normally. Also, an account check that is still running keeps going after the activity is torn down. Both should stop.

The back handler only checks that googlePlayMusicButton is non-null. As the comment says, that button stays non-null once the device screen has been built. So after the first visit, every back press enters the device-screen branch, even when another screen is current. Inside, the isShown check decides between returning to the landing state and whatever the inner else does. I'll add isShown to the outer condition so that a built but hidden device screen falls through to the same handling as when it was never built, which is probably the default back behaviour. The inner isShown check becomes redundant. I'll leave it, since it does no harm and keeps this change small. Typed landing text is still not kept, because going back re-inflates the form.

Separately, the teardown code cancels initializeTask but not checkAccountTask. A pending account check can therefore probably finish and touch UI that no longer exists. I'll cancel it the same way, with a null guard.

Tests should check three things. Back from the visible device screen returns to the landing layout. Back after navigating away from the device screen acts as if it had never been built. Tearing down the activity while an account check is running does not deliver its result.